When the video feed's play page cannot load, the failure footer inside its ViewPager2 does not fill the page as ViewPager2 pages must. It should fill the whole pager, show the load-failure message and load again when tapped, so the user can recover.

Today `FullWidthViewHolderCreator` extends `DefaultViewHolderCreator` and overrides `createLayoutParams` to return `StaggeredGridLayoutManager.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and full span. That suits a staggered grid. The ViewPager2 that uses this creator, though, requires every page to match its host in both dimensions. A wrap-content footer there does not fill the page, and ViewPager2 probably rejects it outright.

The footer creator meant for ViewPager2 pages is `ViewPagerFooterCreator`, so I'll make `FullWidthViewHolderCreator` extend it. I won't write another layout-params override, and I'll drop the now unused staggered-grid import. I keep the class name and its type parameter so callers still compile. I still need to check whether any staggered grid relies on this creator for full span, because it would lose that.

A test should open the play page with a feed that fails, lay the window out, and check three things. The page height equals the pager's height, the text reads "加载失败，点击重试", and a click sends a new feed request.